Several things in the gallery screens go wrong today. Opening a gallery for a group that has no entries crashes instead of just closing the loading dialog. When the gallery screen is recreated from saved state, its pages don't come back. The last page's "who loved / who kept" section shows up only in the first row view that displays it, so it vanishes after the list scrolls away and back. Sharing a photo to Facebook while signed in but not yet allowed to post never finishes. All four should just work, and tests should cover them.

Start with the pre-read step. PreReadGalleryActivity's doInBackground loads the group's gallery entries and then reads the SellerID of the first entry to fetch the last-issue list. Its own comment admits that an empty list throws at that point. onPostExecute always hands off to ReadGalleryV2Activity because the background step always returns true. The fix is to return false when bookGalleryData is empty, so only the dialog closes. In the test I'll open PreReadGalleryActivity with a group id the stub server doesn't know ("G9999"). I'll wait for the dialog to stop showing, then assert that no next activity was started.

Recreation is harder. onCreate passes savedInstanceState to super. It adds PlaceholderFragment only when savedInstanceState is null. PlaceholderFragment is an inner class, so the platform can't re-create it from saved state. The result is that a restored activity gets no fragment at all. Checking for null state is the obvious route, but it can't work, because the restored fragment never actually arrives. I'll call super.onCreate(null) so no saved fragments are restored. Then I'll decide whether to add the fragment by asking the fragment manager whether R.id.fragment_layout already holds one. uiHelper.onCreate still gets the real saved state. The test builds the activity, saves its state, tears it down, and builds a new one from that bundle. It waits for the list to appear and checks that the wrapped adapter still has 3 pages.

The last-page footer is guarded by an isRenderFoot field on ListDataAdapter. After the first bind it stays true for the adapter's whole life. A second row view that gets bound to the last page keeps an empty readgalleryviewchild. The flag belongs to the view, not the adapter, so I'll drop the field. I'll build the section whenever that row's readgalleryviewchild has no children. That still avoids piling up duplicates when the same row is rebound. The existing lastPageShowsWhoLovedAndKeptAndTheLatestIssue test will bind page 2 once and then bind it again. That way the assertions run against a second row, which models scrolling away and back.

For sharing, the UiLifecycleHelper is created with a null callback. When the user is signed in but lacks publish permission, the grant comes back through the session status callback, and nothing listens. I'll pass a new SessionStatusCallback. Its call() runs handlePendingAction unconditionally, and that would fire on intermediate or closed states. So I'll guard it with session.isOpened(). The test opens the active session for publish and starts the Facebook share flow. It checks that the publish dialog's image starts empty and then gets filled. It taps sharephoto, waits for a new entry in Request.POSTED, checks that the entry carries a "picture" parcelable, and checks that the latest alert reads "post success". Because the session is static, Harness needs to clear the active session before each test so one test's sign-in doesn't leak into another.

That image load is a reminder that the adapter's image loader writes its SoftReference cache from a five-thread pool while the UI thread reads it. A plain HashMap there is asking for trouble, so I'll wrap it in Collections.synchronizedMap. While in the love handler, I'll replace the remove-then-add of the updated bundle with data.set(position, b). The behavior is the same, and the list never passes through a shorter state.

The test file needs imports for assertNull, assertNotNull, Bundle, Request and Session. It also needs a small pages() helper returning the wrapped adapter, for the recreation count. Whether the stub Request and Session support openForPublish and POSTED in the way these tests use them still needs a look.